The sign-in and token code reports failures as LogoutException, even for code exchanges and public-key fetches that have nothing to do with logging out. Failures across the auth flow should be typed as the library's AuthenticationException, so the name fits what happened and callers can handle every auth error, including cancellation, through one type.

In TokenVerifier.createVerifier, the callback given to apiClient.fetchPublicKeys() is typed Callback<Map<String, PublicKey>, LogoutException>. Its onError passes the error to handleError, which drops it and reports a MissingPublicKeyException for the keyId. The type matters for compilation only. The error is never read, so moving the import and the generic parameter to AuthenticationException leaves the runtime behaviour alone: fetch failures still surface as a missing key. I am keeping that for now and not forwarding the cause, because it is outside this rename.

This only compiles if fetchPublicKeys() on ApiClient now returns a request whose error type is AuthenticationException. ApiClient is probably being changed with it, and I should confirm. The callers change together: AuthorizationRequest.authorize, AuthResultHandler.onError, the catch block in FirebaseAuthRepository, and LoginFragment, which checks isCanceled on the new type. Any LogoutException left over needs a search. A test should cover two cases: a failed key fetch still yields MissingPublicKeyException, and a canceled AuthenticationException in LoginFragment still leads to navigateUp.